The template-detail model bean is named `JingTemplateDetailBean`. The name ties a shared model class to one template source. Yet cloud templates, search, history and the template tab all parse their template JSON through it. The class should carry a neutral name that fits everywhere it is used, so readers stop assuming it only applies to "Jing" templates. Behaviour must not change.

In `CloudTemplatePageViewModel`, the code takes `lastBean.getJson()` and, if the string isn't empty, parses it with `GsonUtils.fromJson` into a `JingTemplateDetailBean`. It then overwrites the size with the picked label before the JSON goes to the editor. The same pattern appears in `HistoryActivity`, `TemplateSearchActivity`, `JingTemplateActivity` and `TemplateViewModel`. The class is a general template-detail model, and its source-specific prefix misleads. I'm renaming the class itself rather than adding a new class or alias, so there is one model and no duplicate.

Here that means swapping the import and the type in the parse call. I'm keeping local variable names like `jingTemplateDetailBean` for now to keep the change small. The entity class file has to be renamed too. Other callers, such as `JingTemplateHelper.checkNeedDownFontIds`, still need a look so their signatures take `TemplateDetailBean`. Gson maps by field names, not class names, so parsing should be unchanged. A test should confirm that a template JSON round-trips through `fromJson`/`toJson` with `setSize` applied, giving the same output as before.